The view binding classes look up their view ids through three different spellings: ResourceIds.IdRes.x, ResourceIds.id.x, and a bare IdRes.x from a nested import. This guide activity's binder uses the first one. Because of this, the binders do not agree with each other or with the R.id references the rest of an Android codebase normally uses, and any change to that holder breaks them one file at a time. I want every binder, starting with BaseGuideActivityNew_ViewBinding, to resolve its views through the module's standard R.id ids. View lookup, click handling and failure messages should stay exactly as they are.

BaseGuideActivityNew_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.root_view, guide_direction, iv_circle, iv_left, iv_top, iv_frame, iv_guide_text, tv_guide_text and tv_guide_title to Utils. The root view is fetched once with findRequiredView, cast to RelativeLayout with castView, kept in viewRootView, and given a DebouncingOnClickListener that calls clickRootView. The other eight views go through findRequiredViewAsType, so if any of them is missing the bind fails.

The trouble is consistency, not behaviour. Other binders that change alongside this one show the same idea written three ways. MineBoyGuideView_ViewBinding uses ResourceIds.IdRes. ChatGameSoulActivity_ViewBinding uses ResourceIds.id. ProfessionFinishCardFragment_ViewBinding imports the nested ResourceIds.IdRes and writes IdRes.x. I could standardise on one of those holder forms, but that keeps an extra indirection the rest of the code probably doesn't need. It also leaves the binders depending on a class whose shape has already drifted. The resource class for the package is unnamed.R, and R.id is where Android puts view ids. So I am pointing every binder at R.id and importing unnamed.R instead of ResourceIds.

For this file that means swapping the import and rewriting each id reference to R.id with the same name. Nothing else moves. The description strings stay the same, including the combined "field 'rootView' and method 'clickRootView'" text used when the root view is missing. The RelativeLayout, ImageView and TextView class arguments stay the same, and so do the listener and the viewRootView bookkeeping. The ids have to exist in R.id under exactly these names. Names like iv_left, iv_top, iv_circle and root_view are shared across several layouts, so they probably resolve to one id each, which is fine for lookup inside a given source view. I still need to confirm that unnamed.R is the R class that actually holds these ids for this module, and not a library's R with a partial set.

The same rewrite has to happen in every binder that references ResourceIds in any of its forms. That includes the MineBoyGuideView, ChatGameSoulActivity and ProfessionFinishCardFragment binders, plus any others that still import it. The nested-import style in ProfessionFinishCardFragment_ViewBinding needs its import line changed as well as each call. Once no binder references ResourceIds, I should check whether anything else still uses it before deciding what happens to it. I am not removing it as part of this work.

A test should inflate the guide activity's layout and bind it. It should check that rootView is a RelativeLayout, that the six ImageView fields and two TextView fields are non-null, and that a click on the root view reaches clickRootView once when two taps arrive together. A second case should bind against a layout missing one of these ids and check that the bind throws, and that the message names the field, such as 'guideDirection'. That pins down that the id switch did not change which views are required or how a missing one is reported.